The notification cache repository interface returns untyped results (Any?) for single-notification reads, saves, deletes and mark-read, so callers must cast. Its list queries return plain snapshots instead of updating as the inbox changes. The interface should expose typed, observable results, matching the other cache repositories, so the inbox UI stays current without casting.

Today NotificationsCacheRepository returns Resource<List<NotificationEntity>> from getNotifications and getUnreadNotifications. getNotification, saveNotification, deleteNotification and markNotificationRead all return Any?. Every caller has to guess what comes back and cast it. The other cache repositories (trip, flight status, baggage, check-in, public profile, recent search) are moving to Flow<Resource<…>> for the same reason. Their implementations already emit Resource from cold flows, so notifications should follow the same convention.

The list getters become Resource<Flow<List<NotificationEntity>>>. That way a Room flow can be wrapped and re-emit on every table change. The Resource covers only failure to obtain the flow, not errors raised during collection. Writes become Flow<Resource<Boolean>>, where true means at least one row was affected. getNotification becomes Flow<NotificationEntity?>, emitting null when no row has that delivery id. The implementation class has to be written against these signatures. Callers of the old Any? methods probably still need a look. Tests should pin down several things: the list flows re-emit after an insert, delete or mark-read; each write emits exactly one Success or Error; and a missing deliveryId gives Success(false) or a null notification.